Several `/powers` commands behave unpredictably with names and case. If players "abob" and "bob" both exist, typing "bob" picks "abob", so the exact player can never be selected. When a power is given with an explicit slot type, "Passive" and "passive" end up as separate slots. Removing a slot only works if it is typed in the same case it was stored with. Running `/powers info` without naming a power gives no usage hint. Exact names should win over partial ones, slot names should not depend on case, and a missing argument should produce a helpful message.

Today `checkForPlayer` sorts the player keys and returns the first one that equals the input ignoring case or contains it as a lowercase substring. Both tests sit in one condition, so whichever key comes first in sort order wins. A longer name that merely contains the input, like "abob", comes before "bob" and takes priority over the real exact match. The slot handling has a similar problem. An explicit fourth argument is used as the config key exactly as typed. The removal path also builds its key from the typed `third`, so what is stored and what removal looks for depend on the user's capitalisation.

For the lookup, I am adding a first pass over the sorted list that returns a key equal to the input ignoring case. After that, the existing substring loop runs unchanged. Re-sorting so that shorter keys come first would also put the exact name first, but it would change which partial match wins. A separate pass keeps partial matching as it is and only changes the case where an exact name exists. The old `equalsIgnoreCase` inside the second loop becomes redundant but does no harm. I will update the doc comment so its example still holds: with "abob" and "bobby", input "bob" still returns "abob". The sibling class gets the same first pass in its `checkForGroup` and `checkForPlayer`.

For slots, I lowercase the override before it becomes a key, and I lowercase `third` in the removal path. The removal message keeps the user's spelling, which is fine. Two edge cases probably need a look. First, the fallback type read from `powersDB` is not lowercased, so stored types are probably already lowercase. Second, existing configs may already contain mixed-case slot keys that removal will no longer reach.

I am also adding an else branch to the info subcommand. It sends "Please specify the power to check info on." followed by the usage line "/powers info power [name]".

Tests should cover these cases. With keys "abob" and "bob", both "bob" and "BOB" return "bob". With "abob" and "bobby", "bob" returns "abob". A name that matches nothing returns "N/A". Setting a power with "Passive" and removing it with "passive" clears the slot. Running info without a power prints both usage messages.